The banner setup in UnlockUser3 calls the banner library through single-letter methods (F, G, L, J, B, f, and in the adapter b, a, e). It is impossible to tell what is being configured. It should use the library's descriptive API names so the code is readable and behaves the same as before.

Today the banner in UnlockUser3 is configured with calls like F(8), G(3000), L(600) and J(8), then B(adapter)?.f(images). The adapter overrides b and e and calls a. The names say nothing about what they do. From the argument values and the matching setup in UnlockUserJM2, I read them as setRoundCorner, setInterval, setScrollDuration, setPageMargin, setAdapter and create. In the adapter they are bindData, findViewById and getLayoutId. UnlockUserJM2 gets the same renaming, so the two screens stay consistent.

This is a rename only. The values 8, 3000, 600 and 8 stay exactly as they are, the null-data early return in bindData stays, and getLayoutId still returns R.layout.layout_rv_item. I use the typed findViewById<ImageView> in place of the cast. The overrides must match the library's real method names, or they no longer override and compilation fails. The build is the main check. A simple test that the banner shows the images and auto-scrolls is probably enough.